The splash animation listeners reach SplashActivity state through a layer of static helper accessors such as getDataBinding, and they call the inner AnimatorAdapter superclass constructor with a stray null argument. This indirection is hard to follow. The listener chain should use the activity's members directly while the animation sequence behaves exactly as before.

ButtonAnimatorListener is the last link in the splash animation chain. It extends the inner class SplashActivity.AnimatorAdapter, so its constructor has to name an enclosing instance, which it reaches as parent.parent.parent.activity. It currently calls super(null) on that instance. Its onAnimationEnd gets the binding through SplashActivity.getDataBinding(activity), casts it to ScanProgressBaseBinding, and makes progressBar visible. The sibling listeners do the same thing through differently named static getters, getBindingForHandler and getBindingForDelay, and each of those probably just returns the same binding field.

I'll read activity.binding directly and call the adapter's no-argument constructor. This only works if SplashActivity exposes binding, navigateHome, slideUp, fadeIn and the state flags to these classes, and if AnimatorAdapter has a no-arg constructor. I still need to check both in SplashActivity itself. LogoAnimatorListener, TextAnimatorListener, the runnables and SplashCallback need the same edit so the old accessors can be deleted. A test should confirm that the logo, title, subtitle and progress bar sequence still runs in order and ends with the progress bar visible.